The waveform accessors have misleading names: the one called "period" actually returns the sample rate, and the one called "rate" returns one million divided by it. This makes the report, display and storage code easy to misread and misuse. The names should say what the values are, with every result unchanged.

The report writer spaces samples using 25.0 * MM / rhythm.getPeriod(), which is millimetres per sample at 25 mm/s only because getPeriod really returns the sample rate. The class comment has to say "the waveform period is its sample rate" just to explain this. Inside Waveform, the field is called interval, and getRate returns 1000000 divided by it, which throws if the value is 0. I could keep the names and add comments, but callers such as the beat detector, the SCP writer and the surface view would still read wrongly.

I could also change getPeriod to return a true period, but that would quietly change the meaning for every caller. Instead I rename getPeriod to getSampleRate and getRate to getSampleInterval, and rename the field and constructor parameter to match. Because the old names disappear, every caller fails to compile until it is updated, so none is missed. Here, only the comment and the one call change. A test should confirm that the PDF output, the waveform duration and the interval value match what they were before.